In smart search, typing quickly or submitting several queries in a row can leave the screen showing results for an older query. A slow earlier search can also finish after a newer one and overwrite its results. Only the most recent query should ever update the results, loading and error state, so the list always matches the query the user sees.

Right now `search` sets loading on `_uiState` and then launches a new coroutine in `viewModelScope` every time it is called. Earlier coroutines keep running. Each one writes its own outcome into `_uiState` when `smartSearchRepository.search` returns. The final state therefore depends on which request finishes last, not on which was issued last. I want to keep a handle to the in-flight search as a `Job` and cancel it before launching the next one. That way only the latest query can publish results. Comparing the query against the current state after the call returns would also work, but it still lets stale network calls run for nothing. Cancellation is cleaner.

There is a catch. The broad `catch (e: Exception)` would also swallow `CancellationException`. A cancelled search would then write an empty result list with `error = true` over the newer query's loading state. So I need to rethrow `CancellationException` before the generic catch. A test should fire two searches where the first one resolves later, and check that the final state holds the second query's results with no error flag.